In the service request flow, questions of the LOCATION type are not being served: the pager adapter's LOCATION case and the activity's ImportantTextListener hookup are commented out, because the location question fragment no longer builds against the current location permission, address-dialog and location-utility APIs. Users therefore never get the step where they confirm or auto-detect their service address. I want the location question screen working again: GPS fetch with its loading indicator, the outside-home-city dialog and its "change location" action, and the silent re-fetch for users whose location was auto-detected.

LocationFragment implements several callback contracts: View.OnClickListener, View.OnKeyListener, LocationPermissionManager.LocationResultReceiver, AddressDetailsApiManager.AddressListener and the OutSideHomeCityDialog listener. It also calls into LocationUtilFacade and a dialog factory. Those contracts have been renamed and reshaped, so the fragment no longer compiles. That is why the LOCATION case in QuestionsPagerAdapter and the LocationFragment.ImportantTextListener entry on CreateRequestActivity sit behind WAITS-LocationFragment comments. I want to fix the fragment itself and then bring those two places back.

The fix is to line the fragment up with the current names rather than keep adapters or old aliases. The dialog's nested listener is now OutsideHomeCityListener. Its setter is setCallListener, and its callback for the "change your location" action is onOpenHomescreenClicked instead of onLocationChangeRequired. The body of that callback stays as it is: the toast, then sending the user to the bottom navigation screen. onAttachFragment keeps its job of re-wiring the listener to both restored and newly added dialogs; only the setter name changes. Where the dialog is added with commitAllowingStateLoss, the tag now comes from dialogFactory.tag() instead of getFragmentTag(). The tag value matters, because the factory probably uses it to find an already-shown dialog. I should check that tag() returns the same string as before so that duplicate detection keeps working.

On LocationResultReceiver, onLocationPermissionDenied becomes onPermissionDenied and showLocationProgress becomes onLocationFetchStarted. The latter still shows the UcProgressDialog with the loading string. The receiver also now declares onPermissionStateChanged(String). The fragment has nothing to do with that event today, so an empty override is enough. onLocationFail no longer matches an interface method. Its @Override has to go, or compilation fails. I am keeping it as a plain empty public method rather than deleting it, in case anything calls it directly; I should check whether it can simply be removed later.

The facade getter getIsAutoLocationDetected is now isAutoLocationDetected. It is used in two places: when building the cached location from the facade fields, and in the condition that triggers the silent fetch. That condition has to keep exactly the same meaning. It calls fetchCurrentLocation(false) only when the location was auto-detected before and locationInput is empty, so a location the user has chosen is never overwritten.

Outside this fragment, I uncomment the LocationFragment import and the LOCATION branch in QuestionsPagerAdapter so it returns LocationFragment.newInstance with the QuestionLocationModel. I also restore the import and the ImportantTextListener interface on CreateRequestActivity. The activity must still implement onImportantTextReady, because the fragment calls it from the same method that may start the silent fetch. I also need to check whether any other WAITS-LocationFragment markers remain in the project.

A test should confirm that a LOCATION question produces a LocationFragment, and that an OutSideHomeCityDialog attached as a child gets the fragment as its listener, including after recreation. It should check that onOpenHomescreenClicked shows the toast and leaves the flow. It should also cover the silent fetch: it runs when auto-detection is true and the input is empty, and it is skipped when the input already holds text or auto-detection is false.